Unliking a favourite is forgotten by favourites sync. Once the last favourite change is a removal, the local last-modified date stops reflecting it or drops to zero, so the older stored list looks newer and brings the removed station back. A removal should count as the newest change and survive a sync.

Right now getFavoritesLastModified takes the maximum favoriteDate only over rows with isFavorite = 1. A removal therefore never moves the date forward. deleteUnused makes it worse: it drops every row that is neither favourite nor played, so the unliked row and its date disappear. The current test even expects this, asserting that the row for "b" is gone and that the date is not above zero. I'll read the maximum across all rows instead. I'll also keep deleteUnused from removing the row that holds the newest favoriteDate, using a subquery against the table maximum. Unused rows still get cleaned up except for that single marker.

Probably upsertRadio already stamps favoriteDate when a radio is unliked. That needs a check, since the fix depends on it. clearFavorites goes away, so its callers, such as the view model, need a look. The test should record the date after the first unlike, wait a few milliseconds, unlike "b", and assert the date is strictly greater.